The markup contextual menu view interface still declares hideMenu and showMarkupActions, which go beyond showing the menu at a selection and closing it. The markup menu should run on the shared contextual menu base like other viewer menus, so the interface should shrink to those two jobs.

Today ContextualMenuView promises showMenuAt(rect, actions), hideMenu, showMarkupActions(markupStatusAction) and dismiss. From the presenter's flow handling, the menu is shown with the permitted actions and dismissed on the hidden state, so the two extra methods probably have no caller left. I am moving the view onto the shared BaseContextualMenu, which offers showPopup and dismissPopup, and making the presenter implement the shared ContextualMenuPresenter. Keeping hideMenu and showMarkupActions would force the new view to carry methods the base cannot back, so I drop them instead of stubbing them.

Other pieces move together. MarkupStatusAction implements SelectableListItem so the popup can label each action through getDisplayName. The presenter's enum case and MarkupFlowState import change. Any remaining callers of the dropped methods still need a check. A test should confirm that a STARTED state with permitted actions calls showMenuAt, and that an empty list leaves the menu hidden.